The download handler depends on an activity type and on string and null-check helpers whose names (e.i_2, g1.f, m1.k_2) are unclear and do not resolve to the standard AndroidX and Kotlin classes the rest of the app is moving to. It should take an ordinary app activity and use the standard Kotlin helpers, so the project compiles consistently and the code is readable. Download behaviour must not change: the same file-name fallback and the same hand-off to MainActivity for kind 0.

For kind 0, onDownloadStart casts host to MainActivity and works out a file name. If the guessed name is empty, it parses the URL's last path segment and trims it, treating a null segment as empty. If the result is empty or has no '.', it falls back to "download.bin". It then calls startDownload. The trouble is the helpers it leans on. host is typed e.i_2, the url checks go through g1.f.b, and the trimming and dot search use m1.k_2.W and m1.k_2.D(fileName, '.', false, 2). All these names are unclear. They also don't match the AppCompatActivity-based types that WebChromeHandler and ActivityWebViewClient now take.

I'll map each one to the obvious standard equivalent and keep the semantics. g1.f.b(url) acts as a not-null assertion, so Intrinsics.checkNotNull keeps the throw on a null url, both before Uri.parse and before startDownload. W is a trim, so it becomes StringsKt.trim. In D, the trailing 2 looks like a default-argument mask, so the start index is the default. The explicit form is indexOf(fileName, '.', 0, false), case-sensitive from position 0. The "< 0" comparison stays exactly as it is.

Retyping the field and constructor to AppCompatActivity means every place that constructs a DownloadHandler must pass an activity of that type. MainActivity and PlainWebActivity probably already extend it, but that still needs a look. A test should pin down the fallback order: a segment like " report.pdf " trims to "report.pdf"; a segment without a dot or an empty path yields "download.bin"; a null url still throws rather than starting a download.